This file still imports AdCallback, ApiSubscriber and DeviceStore from old package locations that no longer match where the rest of the codebase keeps them. As a result it is out of step with the consolidated layout and probably doesn't compile. Its imports need to point at the current homes of these classes.

The activity imports AdCallback from com.lanlerio.aqsh.common.callback, ApiSubscriber from com.lanlerio.aqsh.network.subscriber and DeviceStore from com.lanlerio.aqsh.store. Other files across the project are being moved onto one layout. There, AdCallback and EventBus sit in com.lanlerio.aqsh.core.rx, ApiSubscriber sits in com.lanlerio.aqsh.net.subscriber, and DeviceStore is already imported from com.lanlerio.aqsh.event elsewhere. This file has to follow the same paths, or its references probably break once the old packages are gone. The fix is to update the three imports. I am not adding aliases or wrapper classes in the old packages, because every other caller is being moved straight to the new paths and a shim would only keep the split alive.

Other files in the same effort also rename getApp().getUser() to getCurrentUser() and move DateUtils into com.lanlerio.util. I still need to check whether this activity uses either of those. The remaining imports, such as BaseActivity, DeviceInfoSync and StringSplitUtils, keep their current paths. A clean compile of the module is the real check. It should confirm no stale import of the old packages is left anywhere.